On the voice-note recorder screen used when leaving feedback, the play button only works the first time. After the first listen, pressing play again does nothing. If the screen is paused, for example by switching away and coming back, the player is released and there is no way to hear the recording again before committing it. Users should be able to replay their note any number of times, including after the screen is paused and resumed.

Separately, a feedback whose attachments list is empty should open its detail page normally, the same as one with no attachments at all.

In RepairRecorderFragment the play_but case relies on an isPlayed flag. On the first press it initialises AudioWife with the recorded file, inflates the default UI into mPlayView, starts playback and sets isPlayed to true. On every later press it skips that block, so nothing plays. The existing comment says as much: later presses do nothing. From the task I gather that onPause releases the player, so once the screen has been paused the user cannot replay at all.

I considered resetting isPlayed in onPause so the next press re-inits. That would inflate the default UI into mPlayView a second time, and it leaves the plain replay case (no pause at all) just as broken. It is simpler to keep the one-time init and UI inflation, and add an else branch that calls AudioWife.getInstance().play(). This relies on AudioWife's play() being able to bring back the player for the same file after a release. That still needs a look, and the test below checks it. While I'm in this fragment, the recorder's onRecordingError and onRecordSaveError callbacks call getActivity().runOnUiThread. They could fire after the fragment is detached, so I'll return early when getActivity() is null.

In the feedback test I'll build the recorder activity with an ActivityController, not the start helper, so I can drive pause() and resume(). Robolectric's MediaPlayer needs media info registered for the file's data source, so I'll add a ShadowMediaPlayer.MediaInfo for Uri.fromFile(voice). The test should pin two things: the first press on play_but makes AudioWife report isPlaying, and after pause and resume a second press plays again. Commit must still produce "已添加语音留言".

For the empty-attachments case I'll take the listed title-only feedback, set its AttachmentsArray to an empty array and start FeedbackDetailActivity with it. The test then waits until the latest dialog is no longer showing, which shows the page loads through instead of getting stuck or crashing. Whether the detail activity itself needs a guard for zero-length arrays is something I still need to check there.